The PayPal payment ViewModel module does not hook into Hilt's ViewModel machinery as it should. Its imports point to packages that are not Dagger or Hilt. Its two nested modules are installed into components unrelated to ViewModels, named DevToolsNavigationComponent and UserRewardDomainModule. As a result PayPalPaymentViewModel can't be resolved through the Hilt ViewModel map. It should be wired the same way Hilt wires any other @HiltViewModel.

Right now PayPalPaymentViewModelModule takes Module, Binds, Provides, ClassKey, IntoMap and OriginatingElement from packages like delivery.ui, multibinding and codegen instead of dagger, dagger.multibindings and dagger.hilt.codegen. The binding module is installed in DevToolsNavigationComponent and the key-set module in UserRewardDomainModule. Both names look unrelated to ViewModels, and the second one is not even clearly a component. Hilt's HiltViewModelFactory expects the ViewModel map entry in ViewModelComponent and the key set in ActivityRetainedComponent. With the current targets the lookup either fails or the code won't compile at all.

My fix is to point every import at the real Dagger and Hilt packages. Then I install PayPalPaymentBindingModule in ViewModelComponent and PayPalPaymentKeySetModule in ActivityRetainedComponent. I keep the HiltViewModelMap import and the pairing of the shared class key as they are. The Klarna, CheckoutPayment, ActionComponents, AdyenPaymentActivity and SelectBilling modules need the same correction, and so does the DalbeLix grouping. The SelectBilling binding also has an unclear qualifier, c_2, which should become HiltViewModelAssistedMap. A test should check that PayPalPaymentViewModel can be obtained through the Hilt ViewModel factory. It should also confirm that both map entries still use the same ClassKey, since the factory fails when they differ.